The home screen still shows a few labels hard-coded in Portuguese: the "Início" navigation label, the "Pesquisar" search placeholder and the "Recentes" section header. Users who pick English or Spanish see mixed-language text. These labels should follow the selected app language like the rest of the UI.

In this file, navLabel already resolves LIVE, VOD and SERIES through stringResource, but HOME returns the literal "Início". The SearchField placeholder is hard-coded as "Pesquisar", and HomeSection passes "Recentes" to SectionHeader. The app lets users switch among Português, English and Español and recreates the activity when they do, so these three literals stay Portuguese no matter the choice. I am replacing them with stringResource lookups against new entries: nav_home, lbl_search and lbl_recent. All three call sites are already inside composables, so stringResource works there directly and the other navLabel branches stay unchanged. The same cleanup is happening in the device-lists, player and settings screens.

Each new key needs a Portuguese, English and Spanish value in the resource files. The Portuguese values should match the old literals so nothing changes for Portuguese users. A UI test should switch the locale to English and check that the home nav label, the search placeholder and the recent-items header all come out in English.